On fold devices, the code that offsets a screen's root layout for the launcher taskbar is hard to read and maintain. It calls view helpers with unclear names such as `c0_2.P0` and `c0_2.B0`, and nothing says which sets padding and which sets margin. It also decides whether the taskbar is supported using a global navigation-bar-style check that ignores the activity being laid out. The wanted result: the fold bottom-offset logic uses the same clearly named padding and margin helpers as the rest of the app, and the support decision reflects the given activity. Behaviour for non-fold devices stays the same.

`updateRootViewBottomMarginForFold` returns at once unless the device is a fold and `rootLayout` is non-null. Otherwise it first resets the bottom offset to 0. After that, `isSolid` picks one of two `c0_2` calls. `P0` is used when `isSolid` is true and `B0` when it is false, and the existing comment hints at that split without naming it. The method then applies `ThemeUtils.getLauncherTaskbarHeight()` when the taskbar is both supported and shown. If not, inside a try block, it applies the height only when the taskbar is shown and the window is not in nav-bar immersive style, and 0 otherwise. The support flag is built from `ThemeUtils.isSupportUpSliderNavBar()` and `ThemeUtils.isNeedUpdateNarigationBarStyle()`. That second call takes no activity, even though this method receives one.

Other call sites already use `VViewUtils`, for example `setPaddingRelative` in the padding-adjust runnable. A sibling fragment is also moving its `c0_2` calls over to `setPaddingBottom`, `setPaddingTop` and `setMarginTop`. So the plan is to do the same here: `P0` becomes `VViewUtils.setPaddingBottom` and `B0` becomes `VViewUtils.setMarginBottom`. The mapping matches the `isSolid` meaning, where a solid background gets padding and anything else gets margin. I'll also rewrite the comment so it says "padding (true) or margin" directly instead of pointing at two opaque calls.

For the support check, I'll call `TaskBarManager.isNeedUpdateNavigationBarStyle(activity)` instead of the `ThemeUtils` version. The decision then belongs to the activity actually being adjusted, and it drops the misspelled global. I could keep the `ThemeUtils` method and only rename it. But the method already has `activity` in hand, and a global answer could be wrong when several windows differ. I still need to check how the `TaskBarManager` method treats a null or finishing activity, because callers may pass one. I also keep `ThemeUtils.getLauncherTaskBarShow()` for the shown state, as the comment says, rather than switching to `mTaskBarShow`.

Everything else stays as it is: the early return, the reset to 0 before any branch, the immersive-style fallback and the exception handling. A test should pin down the following on a fold device:
- With the taskbar supported and shown, `isSolid` true sets bottom padding to the taskbar height and leaves margin alone.
- With `isSolid` false, bottom margin is set to the taskbar height instead.
- With the taskbar hidden, the value ends at 0.
- In immersive style with the taskbar not supported, the value is 0.
- On a non-fold device, or with a null `rootLayout`, nothing is touched.